On the card transaction detail screen, the extra details part (merchant category such as "Food and drink", address and so on) is shown in the screen's own container. Pressing Back from that screen should go straight back to the activity list. Today the first Back only removes the details part and leaves a half-empty detail screen, so a second Back is needed. That detail part belongs to the screen; it is not a step the person took. Back should leave the whole screen in one press, and no other screen should change.

The detail fragment fills its container through replaceCurrentFramentWithBundle, which hands off to replaceCurrentFragmentWithBundleAndLayoutId. That helper finds the screen that holds the container, uses its childFragmentManager (or the activity's manager if there is no such screen), and does a replace that always calls addToBackStack with the fragment's simple name. So every sub-view becomes a back-stack entry. For screens that open a real child step that is right. For the transaction detail, the AmplifyActivityHistoryTransactionFragment is just a piece of the layout, so Back pops it and leaves the bare detail screen still showing.

I want the caller to choose, so I'll give both helpers a backStack parameter that defaults to true and only call addToBackStack when it is set, keeping the same transaction otherwise. The default keeps every current caller as it is. The other option would be a different helper, or having the detail screen use its child manager directly, but that would copy the screen lookup and the cleanup observer. A flag keeps one path. The ON_DESTROY observer still calls popBackStack inclusive on the manager. With no entry added, that probably does nothing for this fragment, and the fragment should go away with the screen's view. I still need to check that this holds when the activity's manager is used as the fallback. Every replaceCurrentFramentWithBundle call in AmplifyActivityHistoryDetailedFragment needs false passed, and I'll add a comment saying why.

The test should open a card transaction, check that the category text such as "Food and drink" is shown, press Back once, and then check two things: the current screen is ActivitySummaryListFragment, and the category text is gone.